The main activity in the app is hard to read and fragile. The fragment container is referenced by a bare integer resource id in two places, so a resource regeneration could silently point the agreement and startup fragments at the wrong view. Local names like `_is_agree_app_agreement`, `sf`, `teacher` and `ms1` say little about what they hold, and the class has a redundant visibility modifier. Please tidy this up so the container is referenced by its symbolic id and the names describe their roles. Behaviour, including the stored consent key, must stay exactly the same.

Right now `MainActivity` shows the user agreement unless consent is already stored in shared preferences under a key built from `"_is_agree_app_agreement"` plus `AppAgreementFragment.agreementVersion`. If consent is missing, it adds the agreement fragment to a container. Otherwise `showContent` builds the main, splash and first-start fragments and hands them to `MainStart` along with the same container. In both places the container is passed as the raw integer 2131296324, not as a resource reference.

That literal is the real problem. Generated resource ids are not stable across builds: adding or removing a resource can renumber them, and a stale literal then points at some other view or at nothing. A compile-time reference keeps the call sites tied to the actual layout. I intend to use `R.id.content`, which is probably the container this number stands for. I still need to confirm that the `R` in scope is the app's own `R`, not `android.R`, that it defines `content`, and that this is the view the activity's layout uses as the fragment host. If the id turns out to have another name, the reference has to follow the layout, not my guess.

The rest is naming. The key variable uses a leading-underscore snake_case name that reads like a constant, so I'll call it `agreementKey`. The string it builds stays exactly the same, because changing the prefix or dropping the version would invalidate every user's stored consent and show the agreement again. In `showContent`, `sf`, `teacher` and `ms1` become `splash`, `firstStart` and `mainStart`. The explicit `public` on the class is the Kotlin default, so removing it changes nothing. I'm not renaming the misspelled `AppFristStartFragment`, `OnAppFristEnd` or `setOnAppFristEnd`. They are declared elsewhere, and renaming them would spread the change beyond this file for no behavioural gain.

The callback wiring must stay as it is. The splash end still calls `onSplashEnd`, the first-start end still calls `onFirstStartEnd`, and `onMainCreate` still receives `savedInstanceState`. The accept path still stores `true` under the same key and removes the agreement fragment. Since only names change, I need to check every use of each renamed local inside the anonymous callbacks so none keeps an old name.

For tests, the key point is that the preference key stays the same. A user who consented before must still skip the agreement afterwards, and a new agreement version must still trigger it. A second check should confirm that the agreement fragment and the `MainStart` fragments end up attached to the same container view as before. That would catch a wrong choice of `R.id.content`.